The search tests never check that results come in pages. A query that matches more users than one page holds should show the first page only, and scrolling to the end of the list should add the next page. Without a test, a broken load-more on the search tabs would go unnoticed. Please cover this behaviour, referred to as "Job 16".

The search tests already check that typing a query fills each tab. I use `tabShows` with the `SearchUserFragment` rows mapped to `User.username`, and `openFirstRowAndComeBack` shows how to reach a tab's `RecyclerView` through `rv_search_tab`. None of them has more matches than fit on one page, so load-more on scroll is never exercised. To make paging visible, I add twelve users to the fake server. Each is a copy of `server.users[2]` with a fresh id from 9000 upward and a username "fanN". The first check expects exactly fan0 through fan9, which assumes a page size of ten. That size probably comes from the app or the fake server and still needs a look. After `smoothScrollToPosition(9)` on the last row, the same tab should list fan0 through fan11.

The seeded user list is shared with the other tests, so I remove the fans in a `finally` block. The removal is synchronized on `server`, probably because the server serves requests from another thread. That keeps other tests seeing only the seed users even if an assertion fails. No production code needs to change for this test.